The album picker behaves differently from screen to screen. On the order refund screen, choosing images from the album replaces the current selection, while the merchant screen adds them. Each screen also uses differently named calls for a photo just taken. Picked images and camera photos should always be added to what is already selected.

Today the merchant fragment's onActivityResult handles two album views. Request codes 1000 and 1002 call addCameraImage on each view, and 1001 and 1003 read an "images" list and pass it to addImages. The refund fragment does the same job for a single view through onImageResult and updateImages, and updateImages replaces the selection. The same component has ended up with two vocabularies and two meanings for an album result. I am settling on one pair of methods on the album view: addCapturedPhoto for a camera result and addImages for an album result. Both fragments will call that pair, and the older names will probably go away. I am renaming rather than keeping aliases so that no screen can silently keep the replace behaviour.

In the merchant fragment this is only a rename for codes 1000 and 1002. Its list handling is left as it is, including the comment that an empty list adds nothing. The refund screen does change behaviour, because album picks now accumulate, so its comment needs updating. That screen passes the list without the merchant's check, so I still need to look at how addImages treats a null or empty list. Other callers of the old names need a search. A test should pin down that an album result appends to an existing selection and that a camera result adds one image on both screens.